The naming in the picture-playback code misleads readers. The frame animation stores and exposes a value called "FPS", but it is really the delay in milliseconds between frames. It is passed straight to postDelayed, and the constructor's own doc says it is milliseconds per frame. In the same way, the "keep source size" branch of the resize logic keeps running maxima in variables named minWidth and minHeight, and a comment has to apologise for the names. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

Right now FramesSequenceAnimation has a field mFPS, a constructor parameter fps, and the accessors getFPS and setFPS. The run loop passes mFPS straight to mHandler.postDelayed as a delay in milliseconds. The javadoc already says "每帧的毫秒数", milliseconds per frame. So the value is a frame interval, not a rate. A larger number means slower playback, which is the reverse of what "FPS" suggests. In PicturePlayActivity, the seek/text handler calls animation.setFPS(timeLong) when the user changes the timing, and timeLong is a millisecond delay. The name is the only thing that is wrong.

In the size-option-5 branch, minWidth and minHeight start from the first frame's dimensions. They are raised whenever a frame is larger (`if (minWidth < bitmap.getWidth())`), so they end up as the largest width and the largest height. These can come from different frames. The existing comment says "Despite their names…", which shows the names should simply change.

I could instead keep the names and turn the value into a real FPS, computing 1000/fps at the postDelayed call. That would change the meaning of every caller's argument, add rounding, and need a guard against zero. It is a behaviour change disguised as cleanup. Renaming to mDelay/delay with getDelay/setDelay, and minWidth/minHeight to maxWidth/maxHeight, keeps every number the same. I'll also rewrite the "Despite their names" comment into a plain statement. The "mFPS is used as the delay" comment becomes "mDelay is in milliseconds."

Since getFPS/setFPS are public, every caller has to be updated, not just the one in this activity. The constructor's positional argument doesn't need changes at call sites, but I still need to search the project for getFPS/setFPS and any other FramesSequenceAnimation usage. In the resize branch the rename has to be consistent across all three scaling cases and the fallback. A missed occurrence would not compile, so a partial rename can't slip through silently. The scaling logic itself stays as it is: both dimensions over the limit, width only, or height only, each shrinking by the limiting ratio, or neither, keeping the size as is. So does the 2000x1500 → 1080x810 example in the comment.

For tests, nothing should change observably. A useful check is that an animation built with a given delay posts its next tick after exactly that many milliseconds, and that setDelay changes the interval for later ticks. For sizing, a set of frames whose widest and tallest come from different images should still give the same output dimensions under option 5. Examples are one frame wide and short and another narrow and tall, both under the screen size, plus a case that exceeds only one device dimension.